On the wallet's money-flow list, pulling up past the last page misbehaves: rows can show more than once and the page counter moves on. After the final page, another pull-up should leave the twelve rows as they are, each shown once, and keep "第2页/共2页".

Today the wallet test calls the list's pull-up listener directly through reflection. That skips the real gesture, so it can't tell whether the layout even enables pull-up. The shared pullUp helper is becoming a real touch drag on a PullToRefreshBase, which now reads its mode from the layout. I want this test to use it against the actual PullToRefreshListView. In WalletMoreFragment the adapter is handed the same list object as cashList, and curPage advances even when a page comes back empty. Probably that is why an extra pull-up both repeats rows and bumps the page.

The test keeps the first pull, which reaches page 2. It then pulls again past the end and waits until the list stops refreshing. On that screen it checks that "LS2026" appears exactly 12 times and that "第2页/共2页" is still there. Counting occurrences catches duplication, and the page text catches a counter that drifts.